Each class that implements Transaction2 names the same interface methods differently. Opening a card session is createCalculator, openSession, createTransaction or getCardSession depending on the class, and setting the selected rule varies the same way. The implementations should agree on one set of names so that callers and readers can tell which interface method is meant.

In this class the interface methods are called getDiscounts, applyToLines, createCalculator and setCurrentResult. Other implementations use openSession, setDiscount, addDiscount, apply and so on for the same slots. The logic stays as it is: getVouchers still returns an empty PromotionEntry array, applyDiscounts is still a no-op, and startCardSession still returns a new AsyncLoyaltyRequest built from context, product and config. setSelection still stores currentResult and clears the per-line pending results when the rule type is DiscountMode.NONE or its number is zero.

A shim that keeps both old and new names would leave the confusion in place, so I rename everything at once. That means the Transaction2 interface and every implementer must change together, including NullDiscountSource, CompositeDiscount (whose delegation calls must also be renamed), LoyaltyDiscountSession and XmlLoyaltyProcessor. Callers in other files still need a check. The @Override annotations will catch any method whose name was missed. A test should pin down that setSelection with a NONE or zero rule still drops the per-line results.